The old-value leaf filter in CalcBizTemplate only looks at the first rule of the request. It fails when the request carries an empty rule list, and it skips the leaf protection when a non-leaf rule is not first. The guard should handle any number of rules, including none, so that leaf data is never overwritten and an empty request just calculates nothing.

Right now the guard takes request.getRules().get(0) and checks whether its LeafFeature is NOTLEAF before dropping old cells that lie wholly on leaf members. That has two problems. With an empty rule list the get(0) call throws instead of returning an empty result. With several rules it only inspects the first one, so a NOTLEAF rule later in the list never triggers the filter, and the diff could then overwrite leaf data. I'll replace the single lookup with an anyMatch over all rules. That covers both cases and keeps the meaning of the filter: if any rule is non-leaf, old leaf cells are removed. I won't add a separate emptiness check, because anyMatch on an empty stream is simply false.

Earlier code in doService may also index the rule list, so I still need to look at that. A test should call doService with an empty rule list and an empty rule filter and expect an empty list back, not an exception.